WelcomeActivity opens the "Erouter" shared preferences with a bare 0 as the mode in three places. Anyone reading the code has to know what that number means. The calls should state the private mode by name, with no change in behaviour.

In WelcomeActivity, the "Erouter" SharedPreferences file is opened in three places. One saves the shopping address, one is isNeedGuide, which reads the isNeedGuide flag with a default of true, and one is loadLogin, which writes false and commits. Each call passes a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent, and it invites someone to swap in a different number by mistake. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this cleanup needs. The file name, keys and defaults stay exactly as they are. Because the numeric value is identical, existing stored data and the guide flow are unaffected. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. A test only needs to confirm that the flag still round-trips: true before loadLogin, false after.